The class that holds the app's global settings and screen state, and its number, date and network helpers, has member names of one or two letters. Call sites read like calling p on a string with a default, testing G on a rate, or checking d_2 and e before rescheduling a refresh, so nobody can tell what the update task, converter or settings screen is doing without opening that class. I want the class and its members to have descriptive names across every caller, with no change in behaviour, so the currency update and conversion code can be read and maintained.

Today the rate update task leans heavily on g4_2. It parses each cross rate with g4_2.p(value, "1") or g4_2.p(value, "0"). It checks g4_2.G(bdRate) to decide between taking the parsed rate and falling back to a cross-rate calculation. It stamps a5_2.c with g4_2.s() / 1000 and builds the last-update label with g4_2.B(...). Rescheduling happens only when g4_2.d_2 is true and g4_2.e is not -1, and g4_2.m(context) is passed into loadGraph. The class's own doc comments already say what these are: auto update, an interval in ms where -1 means daily, the decimal separator, orientation and so on. The names carry none of that.

The need is readability, not a defect. I am renaming the class to AppState and giving each member the name its comment or use implies: parseDecimal, isNullOrZero, now, lastUpdateText, autoUpdate, updateInterval and isOnline in this file. Elsewhere convert, loadSettings, detectLayout, decimalSeparator and orientation. The fields in the class body get names straight from the grouped comments, such as versionCode, screenWidth, density, decimals and twelveHourClock. Where a name is an inference, like isNullOrZero for G, I base it on how the result is used: a zero or missing parse sends the code to the cross-rate path. That is probably what G does, but I should confirm it in the method body before settling on the name.

I could add descriptive wrapper methods and leave the short names in place, or rename only the members this task touches. Either would leave two vocabularies side by side, and the class would stay opaque to the next reader. A full rename in one pass is mechanical, and the compiler finds every missed call site. The class is public and static-only, so no reflection or serialized names should depend on it, though I still need to check preference keys. The SharedPreferences keys inside loadSettings must keep their existing strings, or saved settings would be lost on upgrade. Renaming Java fields must not touch those literals.

One trap is that the old class reuses letters for both fields and methods. There is a field G of type DisplayMetrics and a method G(BigDecimal), a field H and a method H(Context), fields m and n next to methods m and n, and a field B beside a method B. Java resolves these by context, so a careless search-and-replace on "g4_2.G" could send the null-or-zero check to displayMetrics, or the reverse. I have to rename by symbol, not by text. Odd suffixes like d_2, g_2 and u_3 are unclear in origin, but they map one-to-one onto autoUpdate, decimals and largeScreen.

Everything else follows from that. Every importer of g4_2 must switch its import, including the converter activity and Settings, and further files I still need to go through. The source file is renamed along with the class. The package stays as it is, and a5_2 and x3_2 keep their current names for now, since renaming them is separate work. Logic, arguments and default strings such as "1" and "0" stay exactly as they are.

Tests should pin down that behaviour is unchanged. parseDecimal should return the default for a null or unparsable string and the parsed value otherwise. isNullOrZero should be true for null and for zero in any scale and false for a positive rate. updateInterval should still default to -1 and autoUpdate to true, so rescheduling keeps its current behaviour. Settings saved under the old keys should load into the renamed fields.